The swipe-card test reaches into the place holder view and its touch settings through one-letter fields: i, h, b, m, k, l and f on the host, and f, e and h on the touch config. Tests like host.b.f.set(true) or assertEquals(2, host.l) do not say what they check. The production code has the same opaque names, so the view, the touch-config class, its accessors and these fields are being given descriptive names. The test should use the new names, keep the assertions it has now, and read as a description of card behaviour.

The test drives the top card with synthetic touch events. It then checks margins, overlay visibility, the resolver callbacks and the host's state. Everywhere it goes through cryptic members. host.i is the list of card resolvers, used in drag, in the assertSame identity check and in the size assertions. host.h holds the settings with the overlay layout ids. host.b is the touch config, which carries putBack, touchLock and swipeLock as well as f, e and h. host.m is a listener that receives the remaining count. host.k and host.l record the last removed resolver and its position. host.f is the mode. A reader has to guess which is which from context.

The other files show the touch-config class renamed from b to TouchConfig. Its one-shot flags become touchLockReset and swipeLockReset, replacing f and e. SwipeTouchListener already picks touchLockReset when isTouchLocked() holds and swipeLockReset otherwise, and resets the card once through getAndSet(false). That matches what putBackAndLocksKeepTheCard tests: after a drag the flag reads false and the reset count goes up by exactly one, and a second locked drag leaves reset at 2. So f pairs with touchLock and e with swipeLock, and I rename them in that order. In SwipeCardResolver the comment about the index e now talks about displayCount, so the host's field e becomes displayCount. The test does not touch it.

For the host members the test uses, I am choosing names that say what each holds: cards, settings, touchConfig, itemRemovedListener, lastRemovedResolver, lastRemovedPosition and mode. touchConfig matches the field name the resolver and the touch listener already use. The host's field h becomes settings, again to match the resolver. The config's h is set true so that the removed card is recorded in lastRemovedResolver and lastRemovedPosition. I name it keepLastRemoved. The host code that reads it still needs a look, to make sure that is all it gates. I could have left the test alone and renamed only the production code, but then the test would not compile. Adding accessors while keeping the old fields would just carry two vocabularies. So this is a straight rename in the test and nothing else.

A few details need care. The resolver field mode keeps its name, so host.cards.get(0).mode = 3 stays as it is, while the host's separate f becomes mode as well. Those are two fields that now share a name on different objects, so I read both lines carefully. putBack, touchLock and swipeLock are already readable and stay unchanged. The lambda assigned to itemRemovedListener still takes the count, and the assertion that it receives 3 after one removal is unchanged.

Beyond this file, SwipePlaceHolderView itself has to declare the new names. Anything that reads i, e or k on it needs updating, as does the touch-config class with its renamed accessors such as isPutBack, isTouchLocked and isSwipeLocked. The drag callback e(...) becomes onCardDrag. Other callers in the project probably need the same sweep, and the build should bring them out.

The test should assert exactly what it did before, so that a pure rename is proven to change no behaviour. That covers: a short drag returns home, hides the overlay and keeps the same resolver. A swipe past the limit removes the card, attaches the next one and records the last removed card at position 2. putBack slides the card home. Each lock's one-shot flag is cleared and resets the card exactly once. Modes 2 and 3 move along one axis only.